The thinking-machine reminder dialog no longer fits the confirm dialog base it extends. The base asks its subclasses for the title, message, button texts and listeners through overridable getter functions. This dialog still supplies them as overriding properties, so it no longer lines up with the base's hooks. It should build again and keep its behaviour: texts come from the fragment arguments and are null when absent. The title is hidden when it is empty, and the negative button is hidden when there is no cancel text. The other confirm dialogs are being moved to the same shape, and this one must match them.

Today the reminder dialog overrides `message`, `title`, `okText`, `cancelText`, `onCancelListener` and `onPositiveButtonClickListener` as read-only properties. Each getter reads "message", "title", "ok_text" or "cancel_text" from `arguments`, or returns the stored listener. `setupDialogViews` then reads those properties. It hides `dialogTitle` when the title is null or empty, assigns the message even when it is null, and hides `btnNegative` when the cancel text is null or empty. `PermissionDialogBase` now declares these hooks as open functions, such as `getMessage()`, `getOkText()` and `getCancelText()`, next to a few remaining open properties like `positiveText` and `phoneNumber`. A property override cannot satisfy a function hook, and in Kotlin a `message` property also collides with an inherited `getMessage()`. So the fix is to restate each hook as a function override, not to add shim properties.

I turn each property into the matching `get…()` override with the same body. The title hook is named `getTitle2()` in the base, and `BaseExitDialog` overrides it too. Why it is named that way is unclear, but I follow the base's name so the override binds. `setupDialogViews` must call the functions instead of the old property names. The positive setter is already a function override and stays as it is. `CallConfirmDialog` and `ConfirmDialogFragment3` get the same treatment separately. I leave the arguments keys and the null-on-missing behaviour untouched. That means `getOkText()` can return null when "ok_text" is absent, which bypasses the base default of `positiveText` or the system ok string. I still need to check how the base's content-view path handles a null ok text.

A test should pin down three things. First, with no arguments, every text getter returns null. Second, an empty or missing title hides `dialogTitle`, while a set title shows its text. Third, a missing or empty "cancel_text" hides `btnNegative` and keeps only the positive button. I should also check that the positive and cancel listeners, once set, are the ones the base invokes on the buttons. A recreated fragment should start with none.